Nullable equality checks across the app go through a Compose UI helper (ComposeHelpersKt.nullSafeEquals). That ties non-UI state classes such as JobChatUiState to a Compose helper file. We want plain model and view-model code to rely on one general-purpose null-safe equality utility instead. Equality behaviour must not change, so that state deduplication and recomposition keep working as they do now.

JobChatUiState.equals compares messages, currentUserId, job, chatClosedMessage and errorMessage with ComposeHelpersKt.nullSafeEquals. It compares draft with its own equals and canSend, canReportProvider and isSending by value. The same helper is used in the reviews state combine and in the category filter of ProviderSetupViewModel. Those call sites are moving to CoreUtils.areEqual, and the Compose helper's wrapNullable is being replaced by StateFlowKt.MutableStateFlow. This class should follow the same pattern so nothing outside UI code depends on ComposeHelpersKt for equality. I am keeping it as a direct one-for-one swap for each nullable field. I am not rewriting it around Objects.equals, because the rest of the codebase is standardising on CoreUtils. The draft comparison and the boolean comparisons stay as they are, and the field list stays the same, so the comment about keeping hashCode in sync still holds.

The main risk is that areEqual differs from nullSafeEquals when both values are null, or when only one is. That needs a check. A test should build two JobChatUiState instances that differ only in one nullable field, trying null versus null, null versus a value, and equal values. It should assert that equals matches the old results and stays consistent with hashCode.